When the subscription screen was opened from registration, its close button and the post-subscription success path should both continue to profile creation. Today they use different navigation routes and read the registration flag in different ways. Both exits need to share one navigation path so the flow stays consistent.

Right now ZenneMexFragment's btn_close handler checks safeArgs.fromRegister. It navigates with CreateProfileDirections.goToCreateProfile() when true and otherwise pops the back stack. The success handler, showSubscriptionSuccess, makes the same decision but reads safeArgsDelegate.value.fromRegister and navigates with SolrevexNavigator().goToCreateProfile(). So one decision has two navigation sources and two ways of reading the same argument. I plan to route the close button through SolrevexNavigator as well and drop the CreateProfileDirections import. I also plan to widen safeArgs from private to internal so the success function can read safeArgs.fromRegister directly and stop going through a separate delegate. Making it internal keeps it out of the public API while allowing same-module helpers to use it.

Any other callers of safeArgsDelegate or CreateProfileDirections probably need a check. A test should pin down both exits: with fromRegister true, closing and a successful subscription each land on create-profile; with it false, each pops the back stack.